The shop "give" test still feeds the friend list a hand-written reply: a fixed friend with account id 200002 and nickname "房主阿杰", pushed into the relation tab. Meanwhile the backend the tests run against can sign up real users and record who follows whom. With the canned reply in place, the test never checks that the friend list comes from a real follow relation, and it pins the recipient to a made-up id. The gift should go to a real, signed-up friend who follows the user back, and the test should check that friend's real id.

Right now `payFor` signs in one user, credits the wallet, opens the friend list for the gift and then hand-feeds the first `FragmentRelation` tab a reply under code 2114. That reply lists a single followed user, 200002, named "房主阿杰". The test then taps the first row and later asserts that `to_account_id` in the give request is 200002. So the test shows the activity passes along whatever id the canned list holds. It does not show that the list is built from the server's follow data. The canned reply also hides whether the tab loads on its own after `settle()`.

I want the friend to be a real account. In `payFor` I sign in a second user first and keep it in a field `friend`, because the assertion needs its id later. Then I sign in the user who pays. Both call `WebUrl.USER_RELATION_DO` with the other's `account_id`, so each follows the other. A one-way follow might not be enough to land in the friends tab, so I set up both directions. This follows the same pattern as the bag-give test, which signs up a mutual pair the same way. Once that is in place, the `deliver` call goes, and the tab has to fill itself from the backend before the first row is read.

Order matters. The user info stored locally comes from the last sign-in, and the code then patches the wallet in that info. So the paying user has to be signed in after the friend, or the stored "all_info" would belong to the wrong account. The relation calls use each account's own token through `AppTestSupport.call`, which needs the `WebUrl` import.

For checks, the give request must still carry id 201 and `buy_method` "give". `to_account_id` must now equal `friend.getIntValue("account_id")` instead of a literal. The friend list closing and the "赠送成功" toast stay as they are. Row 0 must be this friend, so the tab should list only the people the user follows. Since each sign-in probably creates a fresh user, there should be no leftover follows.